In the search-by-ID dialog, the loading indicator can get stuck. It appears even when no search request goes out, such as for empty input, a missing presenter or an unknown search type. When a search fails, the spinner keeps spinning and the error is never shown. Text-change events that arrive after the input field has left the window can also start searches. The loading state should appear only when a request is really sent, and failures should show the error message.

Right now `searchUser()` calls `progressLayout.showLoading()` before it does anything else. Only after that does it check whether the trimmed id is empty, whether `presenter` is null, and whether `searchType` is 1 or 2. If any of those checks fails, no request is made, but the loading state stays on screen with nothing to clear it. `showErrorWithStatus` is empty, so a failed request also leaves the spinner running forever. I will move `showLoading()` into the two branches that actually call `presenter.searchUser(id)` or `presenter.searchUserBanned(id)`. That keeps loading tied to a real request. I prefer this over showing loading up front and hiding it in every early exit, because there are several exits and that approach is easy to get wrong.

On error, I will call `progressLayout.showEmpty(R.drawable.icon_ser2, err, "")` so the user sees the message in place of the spinner. I am reusing `icon_ser2`, which should probably be checked against the empty-result visuals. The RxTextView `onNext` handler can still fire after the dialog is detached, which would start a search on a view that is gone. I will add a `ViewCompat.isAttachedToWindow(inputEdit)` check next to the existing rule that the input is at least 5 characters. Tests should check three things: no loading on empty input or a null presenter, an error shown after a failure, and no search from text events once the view is detached.